Routes uploaded to the server should record the mobile network they were measured on, as country code (MCC) and network code (MNC), taken from the phone's operator. The route test should check that a started download route carries these values, so that regressions are caught.

The download route test signs in, starts a "Download" route screen, waits until the test server has received a new route, and then checks that distance and other measures grow with location fixes. Nothing checks which operator the route belongs to. Since this is the only code file touched, I take it that the app probably already sends mcc and mnc with a route, and that the test simply does not cover it.

I set the operator on the Robolectric shadow of TelephonyManager to "51010" before starting the route. Then, once the route reaches the server, I assert that its "mcc" is "510" and its "mnc" is "10". Setting the operator before routeStart matters, because the app most likely reads it when the route is created. Comparing both fields as one pair gives a single clear failure message. The input is a five-digit operator string, so the test pins the split as three digits for MCC and the rest for MNC.